The room play tip screen's binding declares the tip view as an editable text field, so the `tipText` field's type does not match how the view is used. The tip is display text. The binding should expose `tipText` as a plain TextView, so the field type matches the view and callers don't get a mismatched widget type.

Today RoomPlayTipBinding declares `tipText` as an AppCompatEditText. Its protected constructor takes an AppCompatEditText in the same position and assigns it straight through. `_localFieldCount` goes to ViewDataBinding, and `toolbar` stays an AppToolBar. The tip is read-only text, so an edit-text type is the wrong contract. I'm narrowing both the field and the constructor parameter to android.widget.TextView and leaving the position and assignment alone. That fits the nearby bindings, whose fields are being renamed or retyped to match what the activities actually read.

Because the parameter type changes, every subclass or generated implementation that calls this constructor needs a look. It probably passes an AppCompatEditText, which is still a TextView, so it compiles, but the layout should declare a TextView to match. The same goes for any caller that uses edit-text-only API on `tipText`. A test should inflate the layout and check that `tipText` is a non-null TextView that shows the tip text, with `toolbar` still bound.